The order status mapping no longer compiles against the reworked order-history model: it still reads the dodo start time, the ETA status text and the description as plain properties, which that model probably no longer exposes. The mapping should read the same values through the model's accessors so the status card behaves exactly as before.

Today toStatusModel on OrderHistoryObjectV2 reads dodo_started_at for the ARRIVED branch, eta_status_text for the title and description for the description, all in property syntax. The model's accessors have changed shape, probably now explicit getter functions rather than properties or synthetic Java getters, so those reads no longer resolve. Other call sites in the project are moving the opposite way, from setStatus and getAddInfoVisibleFlow() to property syntax, as their own models change. So I match whatever each class now exposes rather than apply one style everywhere. For OrderHistoryObjectV2 that means calling getDodo_started_at(), getEta_status_text() and getDescription(). Any other reads of this model elsewhere still need a look.

The logic must not move. The ARRIVED case still yields StatusModelTime.None when the start time is null or empty, and an Estimate from toHourMinute otherwise. A null ETA text still becomes "", so the ETA_MINUTE and ETA_RANGE replacement behaves as before. A null description still becomes "". A test should pin these down: ARRIVED with a null or empty start time gives None, a set start time gives an Estimate, the placeholder title is filled, and a null description gives an empty string.